The async subscription helpers for reactive stream results no longer build against the current result types and compiler. They use a generic form of the success type and a `when` that the compiler does not accept as exhaustive. They need to compile again, with loading, error and success still dispatched as before.

Both `subscribeAsync` and `subscribeAsyncToReactiveStreamResult` switch on a `ReactiveStreamResult`. They send `ReactiveStreamError` to `onError(result.throwable)` and `ReactiveStreamLoading` to `onLoading()`. For `ReactiveStreamSuccess<*>`, they call `onSuccess` when `result.response is T` and `onError(null)` otherwise. The star projection only compiles if `ReactiveStreamSuccess` takes a type parameter, and it probably no longer does. So I check it with a plain `is ReactiveStreamSuccess`. The reified `is T` check on the response already does the type filtering, so nothing is lost.

The `when` is a statement over the result type. A newer compiler probably rejects it as non-exhaustive, either because there are other result subtypes or because of stricter rules. I add an `else -> {}` branch that ignores any other result. That is less invasive than listing subtypes I haven't confirmed. I still need to check which subtypes exist and make sure ignoring them is right.

Tests should pin down each case: a matching success calls `onSuccess`, a mismatched response calls `onError(null)`, an error result passes its throwable, loading calls `onLoading`, and an upstream throwable reaches `onError`.